In the official-items list, if loading more fails, the next pull-up skips the page that failed, so those rows never show up. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Right now the load-more listener on srlAll increments pageNum and then calls getData(). The failure handler only switches msvAll to the error view when pageNum is 1. For later pages it leaves everything alone, which keeps the rows already shown, but pageNum stays on the page that failed. The next load-more increments it again, so that page is silently lost. The comment in the listener even admits this.

The smallest fix is to step pageNum back by one in the non-first-page branch of the failure handler. Moving the increment into the success path would need changes wherever the response is handled, and the first-page refresh logic probably depends on pageNum already being set. Page 1 needs no decrement, since it already shows the error view and must not go to 0. I also need to reword the listener comment. A test should fail the load of page 2 and check that the retry asks for page 2, not page 3, and that a failed page 1 still shows the error state.